When the dashboard is rotated, it throws away whatever tab the user was on. It loads a new Home fragment every time it is created. After a rotation, the tab that was showing should stay visible, and its bottom-bar tab should be highlighted to match.

Right now onCreate in MainActivity always calls loadFragment with a new HomeFragment tagged "Home" and never calls changeUI. On a configuration change the fragment manager has already restored the previous fragment into R.id.frame. We then load Home on top of it, so a user on Cart ends up back on Home. I want onCreate to check with findFragmentById on R.id.frame first. If nothing is there, this is a fresh start, and I keep the current behaviour: load Home and skip changeUI, so the bar keeps the layout's own state. If a fragment is there, I leave it alone and only highlight its tab.

The tags are "Home", "Search", "Cart" and "Profile", and changeUI appears to take a position that starts at 1. So I map the tag's position in that list plus one. An unknown tag would give 0, which still needs a look inside changeUI. A test should recreate the activity after tapping Cart and assert that the CartFragment is still shown and that tvCart has the accent colour.